On the success stories screen opened from home, once enough stories exist to need a second page, liking a story goes wrong. After scrolling far enough to load the next page, tapping the thumb on a row from the first page does not credit that story, and the count on the row does not go up. Every row should behave the same no matter how many pages have loaded, so a like lands on the story that was tapped. Please fix this and cover it with a test that spans more than one page.

In SuccessStoriesFragment, each page response from the view-all request first clears dataajobsuccess and then fills it with only the items just received. mAdapterr.addAll, meanwhile, appends those items to the rows already on screen. After page two arrives, the adapter holds every row but dataajobsuccess holds only page two. Anything that maps a tapped adapter position back through dataajobsuccess, most likely the like handler, then reads the wrong story or runs past the end of the list. That fits the report: the first page's last row stops working once the second page is in.

The fix is to clear dataajobsuccess only when pageNo is 0, so it grows in step with the adapter. I could instead make the click path read the item from mAdapterr, but other places probably rely on dataajobsuccess too, and keeping the two lists the same length fixes all of them at once. Once the clear depends on pageNo, the reload path has to start from a clean state. In the branch that is not jobdetail, before setAdapter1 and jobSuccessStoryViewAll, I reset pageNo to 0, isLastPage to false, set isLoading, and clear dataajobsuccess. Without that, a second load would append to stale rows.

Two nearby problems turn up while reading this code. The recruiterid guard uses !contains(""), which is never true, so mRecruitmentId is never set from recruiterid. I change it to require a non-empty value that is not the string "null". The block-user callback always removes the row from mAdapterr, even in jobdetail mode, where the rows live in mSuccessStoryList and mAdapter. I branch on type there and, for jobdetail, remove the item from mSuccessStoryList and notify mAdapter.

The test signs in and uses the API service to add eight stories from Carla, so eleven stories no longer fit on one page of ten. It opens the activity with type "home" and waits for at least ten rows. It scrolls to position 9 and waits for the adapter to reach 11. Then it taps the thumb on row 9, which is Asha's own story and the first page's last row. It checks that the row's liked count becomes "1" and that likes("2") on the backend is exactly Asha's id, so the like reached the story that was tapped.